The player screen's sleep-timer code uses misleading names. The timer's time is stored in a field called `position`, it is started through a method called `seekTo`, its dialog is `selectionDialog`, and its button is `playPauseButton`. Anyone reading the timer buttons would think they seek within media. The code should say that it sets a sleep timer. Behaviour must stay exactly as it is.

In this listener, index 1 dismisses `player.selectionDialog`. Index 11 removes any pending `timerRunnable` if `timerRunning` is set. It then adds 121000 to `activity.position`, stores the result, and passes it to `activity.seekTo`. Index 22 does the same with 301000. Both then bump `clickCount` and call `showPeriodicAd` on every eighth count. `seekTo` only schedules `timerRunnable` on `timerHandler` and records whether that worked; the Javadoc already calls it "Starts the sleep timer". So the names are the whole problem. I'm renaming them in Act_Player to `timerMillis`, `startTimer`, `timerDialog` and `timerImage`, and `mediaState` becomes `loadedAd`. Every caller has to follow.

Here the three-line read, add, store, seek sequence shrinks to `startTimer(activity.timerMillis += 121000)`. A compound assignment yields the new value, so the stored field and the argument stay the same. There is still no upper limit, and the comments shift their wording to match. The restart path in PlayerPlaybackClickListener, the dismiss at index 20 in PlayerPrimaryClickListener, and PlayerTest all need the new names. Other screens' dialogs are being renamed too, and I still need to check that those references compile. The existing test should stay equivalent. It pins down that the timer holds 422000 after those presses and that the dialog closes at index 4.